The Robolectric tests have two ways of waiting for something to happen. Most use a shared polling helper, but the floating-bubble notification test carries its own private loop that idles the main looper, sleeps and asserts. I want one shared waiting helper used in every test, including that one, so waits behave the same everywhere. It has to take conditions that may throw checked exceptions, the way the bubble test's do. A single helper is easier to tune when a test turns flaky.

Today the map, settings, statistics and contact-operator tests call the shared `Eventually.until(condition, seconds)` and assert on the boolean it returns. `NotificationsFloatingWidgetServiceTest` instead defines a private `until(Callable<Boolean>)`. That loop tries up to 300 times, idling the main looper and sleeping 20 ms between tries, and then asserts the condition itself. That works out to about six seconds, so in its place I call the shared helper with 6 and wrap it in `assertTrue`, like every other caller. The private helper and the `Callable` import then go away. I'd rather make the shared helper general enough for that test than leave two loops that can drift apart.

I'm giving the shared helper a new name, `Wait`, and having it accept a condition that can throw any checked exception, as a `Callable` does. `SettingsFragmentTest.home()` calls it directly and today declares only `InterruptedException`, so it has to declare `Exception`. I still need to check the other callers. The test methods I've seen already throw `Exception`, but any private helper that calls `Wait.until` must declare it too.

The helper has to keep two behaviours. First, it must idle the main looper between polls, because most of these conditions only come true once posted main-thread work runs. Second, it must return false on timeout instead of failing. The settings test relies on that with `assertFalse(Wait.until(() -> shows(again, chloe), 3))`, which has to wait the full three seconds and then report that the other driver never appeared. No new test is needed for the helper itself. The existing suites cover it: a positive wait that passes once looper work has run, the negative three-second wait, and the bubble test's conditions, which call into Firebase and chat state.